ActionSheetContent still types two of its dependencies with unclear names: the scope it hands to the button action is declared as N3.w_2, and the trip repository as m4.x_2. The account action, the trip store and the account settings section are being moved to the named types, CoroutineScope and app.data.TripRepository. Until this class follows, its fields and constructor disagree with the action they feed. Readers also cannot tell what these fields are. Align the sheet with the named types and keep its behaviour unchanged.

Today ActionSheetContent stores a field called repository typed N3.w_2 and a field called navigator typed m4.x_2. Both composable branches then read navigator into locals typed m4.x_2. These values are passed into ClearAndLaunchAction, whose constructor takes a CoroutineScope for scope and a TripRepository for repository. TripStore now extends TripRepository, and AccountSection builds its scope object as a CoroutineScope. So the sheet is the place still using the old names. Its fields must carry the same types the action and its callers use, or the wiring no longer lines up.

I will keep the change to types only. The field names repository and navigator are misleading: one holds the coroutine scope and the other the trip repository. Renaming them is tempting, but that would touch every reader of these public fields and the call sites that build the sheet. I prefer a narrow retyping now and perhaps a rename separately. The constructor's parameter order stays as it is. I also leave the remember checks alone: composer.h on repository, settings, navigator and context, and composer.f on callback. Theme stays outside those checks, as the existing comment notes.

I need to import app.data.TripRepository and kotlinx.coroutines.CoroutineScope. Then I retype the two fields, the two constructor parameters and both local navigator variables. Whoever constructs ActionSheetContent probably passes these same objects already, but that call site still needs a look. A test should show that the sheet builds with a real CoroutineScope and a TripStore. It should also check that the remembered action is still rebuilt when the scope or repository changes, and not when only the theme does.